AddPlantV2Activity no longer compiles. ForeignCityBean, ProvinceCityBean and TipViewList have moved from the old com.welbedex.shinephone.bean package tree into com.welbedex.shinephone.server.bean, and the activity still imports them from the old location. It also uses SelectCountryV2Activity, which now lives in com.welbedex.shinephone.server.activity and is no longer resolved. The add-plant screen needs to build and behave exactly as it did before.

The activity imports ForeignCityBean and ProvinceCityBean from com.welbedex.shinephone.bean and TipViewList from com.welbedex.shinephone.bean.v2. Those classes now belong under com.welbedex.shinephone.server.bean and com.welbedex.shinephone.server.bean.v2, so the old imports no longer resolve. SelectCountryV2Activity has moved to com.welbedex.shinephone.server.activity. It was probably referenced without an import because it used to share this activity's package, and it now needs an explicit one. The fix is to repoint the three bean imports and add one import for SelectCountryV2Activity. I am not writing shims in the old packages, because that would leave two homes for the same classes. TipViewBean, DatalogConfigfinish and MyControl stay in their current packages, and I should confirm that these are actually where those classes live.

The register screen and PlantAdminV2Activity need the same kind of fix. For example, PlantAdminV2Activity also imports TipViewList from the old path and needs ManualLocationActivity from server.activity.v2. I still need to check any manifest entries and reflective or Class.forName references to the moved activity. Behaviour does not change, so the real test is a clean compile. Beyond that, a smoke check should confirm that the add-plant screen opens and that the country picker launches.